On the rashifal screen, after switching the period, an earlier slower answer can overwrite the chosen period's post. Once a post without an image hides the image area, later posts that do have images never show it again. Descriptions containing '#' or '%' can render wrongly, and an unparseable answer leaves the screen stuck loading. The screen should always reflect the latest chosen period correctly.

Today every period choice fires getPostByCategory, and whichever callback lands last wins, even if it belongs to a period the user has already left. I'll keep a counter of requests sent. Each call captures its own number, and both success and failure return early when it is no longer the latest. When parsing throws, the catch only prints the stack trace, so the progress state never clears. Routing it into failure with an unexpected RetrofitError reuses the existing error handling instead of duplicating it. The image branch loads the bitmap when image_url is non-empty, but nothing makes image_layout visible again. The else branch probably hides it for image-less posts, so I set it visible explicitly in the image branch.

The description goes through loadData with a null encoding, which treats the HTML as URL-encoded, so '#' or '%' in the text can truncate or corrupt it. I'll switch to loadDataWithBaseURL with a null base, "text/html" and "UTF-8" here and in FeedDetailActivity, which loads the same way. Both tests then read getLastLoadDataWithBaseURL. In the rashifal test I'll also pin image_layout per step: GONE for the monthly post, which has no image, then VISIBLE again for yearly. That catches the layout staying hidden after a post without an image.